The wine club preview always lists "cancel anytime" as its second selling point, even where that promise should not appear. When the adapter is configured not to show it, that row should show the free-shipping label instead. This keeps the preview from advertising terms that don't apply.

In onBindViewHolder, WineClubPreviewAdapter picks each row's text by position alone. Position 0 shows the send-box interval string, position 1 always shows R.string.wine_club_preview_cancel_anytime, and position 2 shows ClubPriceHelper.getFreeShippingLabelRes(). Any other position reuses row 0's text. So the cancel-anytime text can't be suppressed. I'll make position 1 depend on a showCancelAnytime field. When it is true the row keeps the cancel-anytime string, and otherwise it uses the free-shipping label from the same helper position 2 uses.

I'm not changing the item count or the position mapping, because that would ripple into how the adapter's rows are laid out. The catch is that with the flag off, rows 1 and 2 both show free shipping. I should check whether the item count should shrink in that case. I also need to confirm that showCancelAnytime is declared and set, probably through the constructor. The onBindViewHolder Javadoc needs updating to describe the conditional. A test should bind position 1 with the flag on and off and check which text is set, and confirm that position 2 is unchanged.